The SSO status notifier no longer compiles because the provider display-name helper, the status's channel field and the channel config's builder method have been renamed or moved elsewhere. It needs to follow those APIs again so SSO status notifications keep posting as they do now.

Right now SsoNotifier imports displayNameResId from an ssoui package, reads status.channel, and calls builder(_applicationContext) on the config from _notificationChannelManager.getChannelConfig. Elsewhere, the display-name extension is now displayName in app.sso.ui, and callers such as AuthenticationStepViewModel call it as a function, provider.displayName(). The status now exposes notificationChannel, and the channel config builds via toCompatBuilder. So the notifier has to be brought in line, with no intended change in behaviour: one shared notification id, ongoing and not auto-cancelled.

For the helper I import displayName under the alias displayNameResId rather than renaming every use in this file, which keeps the edit small. Because the new helper is called as a function, I still need to check that each use here invokes it as one. Otherwise it probably won't compile. A test should confirm the channel is resolved from status.notificationChannel and that the posted notification stays ongoing.